The support link adapter, which maps a link object to and from ProfilePreviewQuery.Link, is written against types and methods with unclear short names such as x5.b_2, b6.f_2, D0, N0, i and e. Nobody can tell which reader, writer or nested adapter is meant without tracing each one. It should read as an ordinary Apollo adapter, with the same fields, the same nullability and the same JSON shape on read and write. Other adapters in the package need the same treatment so the whole set is readable and maintainable.

SupportLinkInfoAdapter reads a link object by looping over a reader. It asks D0 for the position of the next key in RESPONSE_NAMES, which is id, link, name and supportLinkCategory. Branches 0 to 2 read nullable strings through x5.d_2.f, and branch 3 reads the category through x5.d_2.b wrapped around x5.z_2(SupportLinkCategoryAdapter, false). Any other index ends the loop. The write side emits the same four names with N0 and pushes each value through the same adapters. The logic is sound, but every name is opaque: the interface is x5.b_2, the reader and writer are b6.f_2 and b6.g_2, and the scalar-adapter container is x5.o_2.

Judging by the signatures and the call patterns, these map directly onto the Apollo 3 API. x5.b_2 is Adapter, i and e are fromJson and toJson, the reader and writer are JsonReader and JsonWriter, D0 is selectName, and N0 is name. x5.d_2.f is NullableStringAdapter, x5.d_2.b is the nullable wrapper, and x5.z_2 is ObjectAdapter, whose boolean is the buffered flag. I will rename to those types and import them from com.apollographql.apollo3.api and its json package. I won't touch the parsing logic.

I could leave the types as they are and add comments explaining each one. That keeps the confusing calls in place and lets the comments drift out of date, so renaming is better. I also want to keep the nesting exactly as it is. The category stays NullableAdapter(ObjectAdapter(SupportLinkCategoryAdapter, false)), with buffered left false. Changing that flag, or collapsing the wrapper, would change how null or out-of-order input is handled, and that is not what this change is for.

The edge cases are the ones the existing comments describe. Each field starts as null and is only assigned when its key appears, so a missing key leaves the field null instead of failing. The when branches are tied to positions in RESPONSE_NAMES, so I keep the list order and branch numbers untouched. toJson must still write the names in the same order with matching adapters, so that what it writes reads back the same way.

The same rename has to go through the sibling adapters: SectionPageAdapter, UserAccountAdapter, UploadCvAdapter and probably others in the package. Some of them use more than strings. They need NullableIntAdapter, NullableBooleanAdapter and ListAdapter, and SectionPageAdapter passes true to its element ObjectAdapter, which I must keep. In UserAccountAdapter the isSubscription and listCode branches are split across lines, and those still need a careful look so that every call becomes fromJson and no short method name is left behind. The nested adapters such as SupportLinkCategoryAdapter must also implement the renamed interface, or ObjectAdapter won't accept them.

A test should round-trip a fully populated ProfilePreviewQuery.Link through toJson and fromJson and get an equal object back. It should also read an object that lacks some keys and check those fields come back null. It should check that a null supportLinkCategory survives both directions. Finally, it should confirm that the written JSON uses the key names id, link, name and supportLinkCategory.